The member group section can crash when the media-meta request succeeds but returns an empty list. Re-rendering the section also leaves the old audio still playing and the old video player unreleased. The section should render safely and hand over playback cleanly.

In the ApiObserver's onData, a successful response goes straight to rsp.getData().get(0). A success flag with an empty or null list will throw. I want to treat that case like a failed response, so mediaMeta keeps its previous value and the view still renders, as the existing comment says. CollectionUtils2.isCollectionEmpty already exists for this check, so I add it to the isSuccess condition and keep no separate branch.

The section builder replaces mediaRender with a new EpisodeMediaRender every time it runs, and nothing touches the old instance. Its audioView can keep playing and its videoView keeps holding player resources. Before creating the new one, I stop the old audioView and release the old videoView, guarding against a null mediaRender on the first build and null views. Stopping audio rather than releasing it probably matches what that view exposes; that still needs a look. A test should check the empty-list success response and a second render while media is playing.